The elite card repository has fallen out of step with the code around it. The elite benefit and offer models now use different field names, and the memory cache and the network result can both hand back nulls. The repository no longer matches either. It should build again and always give callers a usable elite card. When there is no data, that means an empty card rather than a null or a crash. The class should also not be visible outside its module, since callers should go through the repository interface.

Right now a cache hit returns `memorySource.getDataFlow(request, EliteCard())` as it is. On a successful network call the repository passes `result.data` straight into `map` and saves the card. The mappers build `EliteBenefit` with `benefitId`, `description` and `imageURL`, and `EliteOffer` with `offerId` and `imageURL`. Those names no longer match the domain models, which now use `id`, `desc` and `imageUrl` for benefits and `id` and `imageUrl` for offers. The cached flow's elements and the success payload also appear to be nullable now. So the repository's non-null return type is no longer met on either path.

I'll follow the models and not rename them back. The same alignment of mappers to renamed model fields is happening across the project, for hotel status, onboarding cards and the fitness placeholders. For the nullable cached value, I'll map each null emission to a default `EliteCard()`, so collectors never see null. For a null success body, I'll feed an `EliteCardResponse(null, null)` through the normal mapper. That way the empty-card defaults stay in one place rather than being built by hand here. One consequence is that a successful but empty response gets cached as an empty card. The comment says only successful results are cached, so I think that is acceptable, but I should confirm it. I'm also making the class `internal`. The DI wiring and any tests that reference it directly probably live in the same module, but I need to check.

Tests should check four things. A cache hit that emits null yields an empty `EliteCard`. A successful response with null data yields an empty card and is saved to the memory source. Benefit and offer fields land in the renamed properties, with nulls defaulting to 0 or empty strings. Both lists stay sorted by `order`.